The content lambda for the change-master-password screen is written against a set of local type names (LambdaBase, Composer2, StringResources, DimensionResources, Paddings, ClipModifiers, Text, KeyValuePair) rather than the Compose runtime, UI and Material 3 libraries and the Kotlin standard types. Other screens in the package are moving to the library types, and this class should too, so the package builds against one consistent set of dependencies. The screen must look and behave exactly as it does today: same title, same length and visibility status messages, same field tags and same recomposition skipping.

MasterPasswordFieldContent is a two-argument composable lambda. It takes a composer and a changed int. When the int masked with 11 equals 2 and the composer is skipping, it skips to the group end. Otherwise it draws a padded, tagged title, picks a status pair for the new-password field, remembers an IME callback, and emits the new-password and repeat fields. Today the class extends LambdaBase, casts p1 to Composer2, and calls StringResources.stringResource, DimensionResources.dimensionResource, Paddings.padding, ClipModifiers.semantics and Text.text. The status value is a KeyValuePair, and the remember check compares against Composer2.ComposerKey.getEmpty(). Sibling files such as IconButtonKt, EntryIconPicker and HeroCardContent are switching to androidx Composer, Intrinsics and Lambda. This class has to follow, or it stops fitting the signatures those files now expose.

The substitution is mostly one-for-one. LambdaBase becomes kotlin.jvm.internal.Lambda, Composer2 becomes androidx.compose.runtime.Composer, and KeyValuePair becomes kotlin.Pair. The empty-slot check moves to Composer.Companion.getEmpty(), which matches what IconButtonKt now uses. Padding comes from PaddingKt, semantics from SemanticsModifierKt, and text from TextKt.text, keeping the lowercase call name this package already uses. The resource helpers need the most care. The library's StringResources_androidKt.stringResource and PrimitiveResources_androidKt.dimensionResource take a trailing changed int, so each call gains a 0 after the composer. That covers the title, the new-password label, the repeat label and the title's top padding dimension. Passing 0 means "unknown" and lets the callee compare for itself, which is the neutral choice for a constant resource id.

I am not rewriting this as source-level Kotlin with real composable functions. The class depends on exact slot arithmetic, for example the changed flags forwarded into TextRenderer.textField with the 100663296 literal-tag bits and the shifted masks. That arithmetic is tied to the parameter order of project types that are not part of this change. Keeping the structure and changing only the type and call targets keeps the risk small and the review mechanical. Project-local types stay as they are: ColorTokens, ComponentTokens, TextAppearance, AvatarImage, SpinnerKey, PasswordFieldCallback and TextRenderer. I am not widening the change into them.

There are a few edge cases to keep in mind. TextRenderer.textField currently takes the status as a KeyValuePair. Once I pass a kotlin.Pair, its parameter type must change too, probably in that other file, along with any other caller that builds these statuses. SpinnerKey is cast to Function1 for semantics. That still works only if it accepts the library's semantics receiver, which still needs a look. The replaceable group keys (-1931798686 and the others) and the status ordering stay untouched. Empty, fewer than 12 characters, and passwordVisible are still checked in that order, and the first match wins.

Several imports are needed: Composer, Modifier, PaddingKt, TextKt, the two resource helpers, SemanticsModifierKt, Pair, Unit, and Function0, Function1 and Function2, plus Lambda. Composer2 and LambdaBase may have other users in files not yet converted, so I should check before deleting them.

A test should render the screen and pin down four things. The title keeps the tag change_master_password_view_title and its top padding. The new-password field keeps change_master_password_view_new_master_password_field. An empty password shows the neutral message, and a short password shows the length error. A second check should confirm that recomposing with unchanged inputs still skips, and that the remembered onImeAction instance is reused until repeatVisible, onConfirm or trailingAction changes.